Callers in DialogLauncher create PageDialogFragment through a factory name that does not say it takes launch parameters. The dialog-opening call sites should use a factory name that makes the params-plus-callback shape explicit. Behaviour, including the fragment tags, must not change.

DialogLauncher opens PageDialogFragment in at least two places. One passes params with a Callback2 of TaggedValue of LoadRequest. The other wraps a Callback2 of DialogResultCode in PageDialogFragment.ResultConsumer. Both then call show with a tag built from StringDecoder.decode plus params.key. The factory is being renamed on the fragment side, probably in that fragment's own file. My job here is to switch these call sites to newInstanceWithParams so the project still compiles. I am keeping the arguments, the ResultConsumer wrapping and the tag construction exactly as they are, because this is a rename and not a behaviour change.

I still need to search the project for any other callers of the old newInstance, including tests. That matters most if the old name is removed rather than kept as an alias. A test should confirm that both launch paths still show the fragment under the same tag and still deliver results to the supplied callback.